The timer on the test screen reposts its update with no delay, so the main thread keeps working and never goes idle while a test runs. It should still show elapsed milliseconds but refresh at a steady short interval, leaving the main thread free between updates.

Today mUpdateTimeTask works out the elapsed time from nanoseconds, writes it to tv_timer through GetTime, and then calls mHandler.post(this). With no delay the runnable goes back into the queue on every pass. The main looper therefore never runs out of work, wasting CPU and battery. It also means anything that waits for the main thread to go idle, such as a Robolectric test idling the main looper while the test screen is open, never finishes.

I will switch to postDelayed(this, 10). Ten milliseconds still refreshes often enough for a millisecond display, because the value shown comes from the clock and not from counting passes, so a late pass does not skew it. The stop paths stay as they are: NextOnClick and onDestroy still remove the callback. I will update the doc comment to match. A test should open the test screen, idle the main looper, and check that it returns and that the timer text moves forward as the clock advances.